The calculator and its helpers fail on ordinary input. It rejects "atan2(1,1)" because of the digit before the bracket. It splits "2*-3" and "2^-1" at the minus sign. The variable overload chokes on spaces in "x + 1". Large values lose digits, small complex parts lose their exponent, and "a\n" breaks line splitting. These should simply work, and tests should keep them working.

Today errorCheck treats any digit before '(' as a missing asterisk, so a name like atan2 can't be called. The term splitter keeps a '-' in the term only right after an 'E'. That includes an 'E' inside a name, and after '*', '/' or '^' the minus starts a new term. The three-argument calculate skips errorCheck entirely, so spaces reach the evaluator. In MyMath, a positive exponent is always zero-padded even when the mantissa has more digits. Whole values also go through an int cast, and truncating to max characters cuts off any "E-5". divideString stops when the newline is at index 0, and a final newline makes substring(pos+2) run past the end.

I fix each cause where it lives instead of working around it in the tests. The rule check keeps flag_4 set inside names, and ')' with nothing open now counts as unclosed. The 'E' only counts after a digit or '.'. Truncation keeps the exponent. The split arrays get length+1 slots. The tests pin every case, including 12345678.5 coming back intact, "1.23456789012E-5i", and {"a", ""}.